The SDK's UI code reads its layouts, view ids, strings, colors and dimensions through a separate `AppResources` class rather than the module's own generated resource class. This indirection means every resource reference goes through a layer that must be kept in step with the real resources. The fragments, adapters and participant skins should reference resources directly through the SDK's standard Android resource class, `com.belsatro.sdk.R`, so lookups use the ids the build generates. The screens should behave exactly as before: the same layouts, the same button texts, the same colors and the same spacing.

Today the manage-subscription fragment imports `com.belsatro.sdk.AppResources` and uses it everywhere it needs a resource. That covers the layout returned from `getLayout`, the renew and change-plan button ids looked up in `onLayoutCreated`, and the strings for "expires on", "renews on" and "renew" used to build the renew button text. It also covers the `subscription_button_color` default color and the `margin_large` dimension passed when styling the button. The subscription adapter and the mini-vote and poll participant skins follow the same pattern, as probably do other files in the module.

What I want is for these references to use the SDK's generated `R` class instead. Android generates `R` for the module's package, so `com.belsatro.sdk.R` should already expose `layout`, `id`, `string`, `color` and `dimen` members with the same resource names. I should still confirm that every name used through `AppResources` exists in the module's resource XML under the same type. A name that only lived in `AppResources`, or one mapped to a differently named resource, would fail to compile or would point at the wrong resource.

The fix itself is mechanical. I swap the import and replace each `AppResources.` qualifier with `R.` while keeping the resource names. I don't want to add a wrapper or rename any resources. A wrapper would just bring back the indirection, and renaming resources would widen the change. The calls that pass these ids, such as `BelsatroSettings.getString`, `getColor`, `getDimensionPixelSize`, `findViewById` and `LayoutInflater.inflate`, all take plain int resource ids, so their signatures stay as they are. The logic around them also stays the same. The grace-period branch still shows `getGraceEnd()`, the auto-renew branch still shows `getExpiration()`, and the non-auto-renew branch still enables the renew button.

This has to be applied across every file that imports `AppResources`, not only the ones I start with. I'll search the whole module for remaining uses. After that I need to look at whether `AppResources` itself should go, which depends on whether anything outside these UI classes still relies on it, such as a host app or other modules. I'll also check library-module builds. If `R` fields there are non-final, that's fine for these calls, but any `switch` on resource ids would break, so I'll keep an eye out for those.

For testing, the point is that nothing a user sees changes. The fragment should inflate its layout and find both buttons without a null result. The renew button should show the same text in all three subscription states: in the grace period, on auto-renew, and not on auto-renew. The subscription adapter should still show the "my plan" label with the gold color, and its bottom text should keep the same format arguments. The participant skins should still find their views and apply the green and gold tints. A compile of the whole module, with no remaining `AppResources` references, is the first check, followed by instrumentation or screenshot tests of these screens.